Driving the app under Robolectric with `-Dsteps` works for taps and screens, but `call:CHANNEL/METHOD` steps that go to the app's backend don't give useful answers. The app's API has nothing to answer it on this machine, so calls whose handler replies later can't be followed to a result. Byte-array replies, such as HTTP bodies, also print as unreadable array references. A `call:` step should serve the app's API locally, wait a bounded time for the real reply (success, error or not implemented), and print HTTP bodies as text.

Today `call` finds the shown activity's Flutter engine through reflection, gets its `DartExecutor`, turns the JSON argument into plain Java objects with `toPlain`, and returns whatever `DartMessenger.invokeMethod(channel, method, arguments)` returns. The `call:` step prints that value straight after "reply: ". Nothing in `launch` brings up a server for the app's API. So a method that forwards to the backend either has nothing to talk to or replies asynchronously, and the synchronous return value doesn't carry the real answer.

I'll start the stub API server at the top of `launch`, before the Application and the launcher activity come up, so the app finds its backend already running. `ApiServer.start()` can probably throw, so `launch` has to declare `throws Exception`, and its callers need a look to make sure they propagate that. For the call itself I'll use the `invokeMethod` overload that takes a `MethodChannel.Result`. The callback stores success values as they are. It turns `error` into the string "error CODE: MESSAGE" and `notImplemented` into "not implemented", so every outcome prints as a reply and doesn't throw. A one-element array holds the value and another holds a replied flag, because the anonymous class can only capture effectively final locals.

To wait, I'll loop for up to 10 seconds of wall-clock time. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Idling matters: under Robolectric's paused looper, posted replies would never run, so a plain sleep would always time out. Work on real threads, such as the server or an HTTP client, needs actual time, so a single `idle()` isn't enough either. If no reply arrives, I throw `IllegalStateException` naming the channel and method, because a silent null would look like a real empty answer. This assumes the `DartMessenger` in the test classpath has that overload with a `Result`, and the `MethodChannel` import relies on it. That needs checking alongside the other files.

For printing, a static `readable` helper turns a `byte[]` into a UTF-8 string and walks maps recursively, copying them into a `HashMap`. HTTP-style replies are probably maps holding a byte-array body, and this makes them legible. Copying into a `HashMap` loses any entry order the original map had. That's acceptable for diagnostic output. Lists aren't walked, so byte arrays nested in lists still print as references. I'll leave that unless a reply needs it. `readable` only affects what the `call:` step prints; the value `call` returns stays raw. The class comment will also say that the app's API is served by `ApiServer` on this machine.

A test should pin down a few things. A `call:` step against a stubbed endpoint prints the body as text. An error reply prints with its code and message. A method with no handler prints "not implemented". A method that never replies fails with the "no reply from" message after the timeout and does not hang.